After the model reloads its table from the data source, it does not fully switch over to the new data. The colour ranges still reflect the old table's values; for example, Growth should run from 1 to 5 after a reload. The label, background, size, height and colour combo boxes also still list and select the old table's variables instead of the ones the model now returns. Everything should follow the newly loaded table, while the user's current selections stay as they were.

On reload the model swaps in the new table and rebuilds `tableStatistics`, because statistics belong to the table they came from. The colour ranges in `colorRangeModels` are tied to the old data in the same way, and they stay cached. The five combo box models keep holding the `TreeMapVariable` objects of the old table, so what a combo selects is no longer the instance `getVariable(index)` returns. I clear `colorRangeModels` next to the statistics rebuild, on the assumption that they are created again on demand from the new statistics. That assumption is worth confirming in `getColorRangeModel`.

I could rebuild each combo box from scratch. That would lose the order and the current selection, and the label combo can select an `Object[]` of several variables. So instead I map every entry and the selection through a small recursive helper. It copies arrays element by element and replaces a valid `TreeMapVariable` with the new table's variable at the same index. Anything else, including invalid placeholder entries, stays as it is. The cast to `DefaultComboBoxModel` needs checking against how these models are built. I refill the model with `insertElementAt` at the end rather than `addElement`, because `addElement` can select the first item on its own. Then I restore the mapped selection explicitly. `removeAllElements` briefly clears the selection, so listeners may see a transient change. If the new table has fewer columns than the old one, `getVariable` with a stale index needs a look too. Document settings are loaded afterwards and may override selections.

Tests should check three things after a reload: the Growth colour range has value 1 and extent 4, every size-combo entry past the first is the same instance as `getVariable(its index)`, and a label selection made as an array still reaches the settings intact.